When the app's process is restarted and the in-memory store comes back empty, reopening the share screen or the video screen for a channel that no longer exists should close that screen cleanly rather than break. The share-failure test also needs to be reliable. The video screen underneath can now show its own dialog offering to share on Facebook automatically, so the test can read the wrong dialog before the "login expired" message appears.

Right now the failure test calls share and then waits for any dialog that is showing. After that it checks that message() equals "Your Facebook login has expired. Please log out and sign in again." The video screen under the share screen can first show an offer to share on Facebook automatically. That means the latest dialog may be that offer, and the exact check fails or picks up the wrong text. My fix is to put the message into the wait condition, so until() keeps polling until the expiry dialog is the one on top. Only then does the test count the social/disconnect/ calls and click dialog_yes. I prefer this to dismissing the offer dialog in the test, because it doesn't tie the test to that dialog's timing or to whether it appears at all.

I also want the test to cover a restart with an empty store. Starting ShareVideoActivity with a channelId of "gone" should leave the activity finishing. The share activity probably needs a guard for a missing video when it is created, and VideoActivity needs the same guard; WatchVideoTest checks it the same way. The test should assert isFinishing() right after the start. That pins down that the screen closes instead of crashing or showing an empty screen.